The App class no longer compiles against the reworked base classes. BaseActivity now takes type parameters, the database accessor can return null, and the string resources come from the generated R class. App needs to build again without changing what it does at startup.

App currently imports StringRes from a common package. It assigns AppDatabase.getInstance(this) directly to its database field. Its injectDependencies takes a raw BaseActivity. Now that BaseActivity is generic over a binding and a view model type, that raw parameter no longer compiles in Kotlin. I'll take BaseActivity<*, *> so that any concrete activity can be passed in, whatever its binding and view model. The inject call only uses non-generic members, so star projection is enough. DataManagerImpl calls getInstance through a safe call, so the accessor is nullable. App's field is probably non-null, which is why I'm asserting with !! there. If getInstance ever does return null, App will now crash at startup instead of failing somewhere later. That early failure is what I want.

StringRes becomes an import alias for the app's R.string, matching how BaseActivity aliases R.layout. Code that uses StringRes can stay as it is.

The main test is that the module compiles. After that, a launch should confirm that onCreate sets up the database and that each activity gets its factory, dataManager and scheduler through injectDependencies.